When the dirt totem head is hurt, the sideways knockback always pushes the entity toward negative X and Z, so targets drift the same way every time. The sideways push should be random in both directions and centred on zero.

In DirtTotemHead2EntityIsHurtProcedure, the call to entity.push uses Math.random() * 0.1 - 0.1 for both the X and Z parts. Since Math.random() falls in [0, 1), each sideways part lands in [-0.1, 0). It is never positive, so every hit nudges the entity toward negative X and Z. The comment only promises that the sideways parts stay within 0.1, and it hides this bias. The upward part, Math.random() * 0.8, is fine and I leave it alone.

The smallest fix is to centre the range by subtracting 0.05 instead of 0.1. That gives [-0.05, 0.05), which keeps the same spread of 0.1 and still fits the comment. Scaling by 0.2 and subtracting 0.1 would double the strength, which is not what is wanted. DirtTotemHead4EntityIsHurtProcedure has the same expression and needs the same fix. Any other dirt totem head procedures probably do too and still need a look. A test should sample many pushes and check that the X and Z parts take both signs and stay within ±0.05, while the upward part stays in [0, 0.8).